The chat title mapper no longer compiles against the reworked helpers in the chat data models package. The display subject and the direct-message counterpart are now read straight off the group and group data rather than through getter functions, and a group's open state is now a call rather than a property. Please bring the mapper in line with that shape without changing any titles, subtitles or menu visibility the chat screens show today.

Right now ChatTitleMapper imports getDisplaySubject and getDmOtherParticipant and calls them as plain functions: getDisplaySubject(groupWithData.group) for a channel's title and getDmOtherParticipant(groupWithData) for the direct-chat subtitle on the GROUP_INFO screen. It also reads groupWithData.group.isOpen as a property when deciding whether to hide a menu item. The model helpers have changed shape, which is probably why the sibling presenters and mappers are moving to displaySubject, dmOtherParticipant, isGroup() and isOfficialChannel() at the same time. So this is a mechanical migration: swap the imports and call sites for the property-style subject and DM participant accessors, and call isOpen() as a function. I could wrap the new accessors in local private helpers that keep the old names, but that would only hide the rename, so I update the call sites directly.

The behaviour has to stay identical. A channel without a subject still falls back to an empty string, not a participant list. The DM subtitle still uses a safe call, so a missing other participant still yields null. The visibility condition keeps its precedence, with && binding tighter than ||, so the item hides for an open team topic or whenever the user has left. I don't add parentheses that would change the meaning. Tests should pin down three things. A channel with no subject gets an empty title. A direct chat on GROUP_INFO shows the other participant's name, and null on other screens. The menu entry is blank for an open team topic and for a user who has left.